The shared global holding the currently chosen glyph is named `loader`, though it is a Glyph and not a loader. The screen-manager global is also oddly named. Code that reads them, including the test harness, is confusing. Both should have names that say what they hold.

Today `GameGlobals.loader` holds the Glyph the player has picked. The editor, complete and loading screens read its fragments, tutorial window, completion flag and load state through that name. Screen switching goes through `GameGlobals.screens`. The word "loader" suggests an asset loader, and one comment even speaks of a "completed loader". So I'm renaming the field to `selectedGlyph` and the screen manager to `game`. The other option would be to wrap access in a getter, but that adds indirection and still leaves the field's name in place. A plain rename keeps the behaviour the same.

In the test harness, `editor()` has to set `GameGlobals.selectedGlyph` from `history.get(0)`. It then marks the first fragment selected and hides the tutorial, as it does now. Every reader has to follow the rename: EditorScreen, CompleteScreen, LoadingScreen and PuzzleTest, plus probably other files that still need a look. Nothing should change in behaviour, so the existing tests should pass unchanged apart from the renamed references. Among them are the tutorial paging tests and the glyph-complete transition test.